In the meeting edit screen's save logic, the three commission percentage values are read into locals named s1, s2 and s3. These opaque names make the JSON-building code hard to follow. Rename them so it is obvious which field each holds, with no change in behaviour.

Right now the save routine reads et_percent1, et_percent2 and et_percent3 into strings called s1, s2 and s3. It then puts them into percentJson under the keys "percent1", "percent2" and "percent3", and stores the serialized text in model.Percent. The keys already carry meaningful names, but the locals do not, so a reader has to map s1 back to et_percent1 by eye. Naming the locals percent1, percent2 and percent3 makes them line up with both the input fields and the JSON keys.

This is a rename only. The keys, the order of the puts, the toJSONString call and the assignment to model.Percent stay the same, so the output stays exactly as the comment describes, including empty strings for blank fields. The variables are probably local to this method. I still need to check that no later code in the method uses s1, s2 or s3, and that the new names do not clash with existing fields or locals. No new test is needed beyond making sure the existing save still produces the same Percent string.